In the "other" settings screen, the vibrate switch is held in a one-letter local named `v`. That name says nothing about what it is, and it clashes with the `v` that sibling screens use for listener views. It should get a descriptive name without changing behaviour.

In `init`, the code looks up the `R.id.vibrate` SwitchCompat into a local called `v`. It seeds it with `userData.getVibrate()` before attaching the checked-change listener, and the listener saves the new value and broadcasts `com.pelberen.set_vibrate`. The logic is fine. The problem is readability: `v` is the name the other activities are settling on for lambda view parameters (replacing unclear `view1`/`view12`), so here it would read like a listener argument rather than the switch itself. I'll rename it to `vibrate` to match the resource id. That is the obvious choice over something like `vibrateSwitch`, since the id already gives it.

The rename touches only the declaration and the two uses, `setChecked` and `setOnCheckedChangeListener`. The lambda parameters `compoundButton` and `checked` don't shadow the new name. The order also has to stay the same: setting the state before attaching the listener is what keeps opening the screen from sending a broadcast. No test needs new assertions. Any existing check that opening the screen broadcasts nothing and toggling sends the boolean extra should still pass.